The QR reader screen should cope with devices that have no usable camera, or where the camera setup cannot be obtained at all. Today the screen can fail as soon as it asks for the camera provider. Instead it should stay up and tell the user that no camera is available.

Right now `startCamera` calls `ProcessCameraProvider.getInstance(requireContext())` directly. Only the later `future.get()` inside the listener is wrapped in `runCatching`. When that returns null, the listener sets `tvQrScannerPromptInfo` to `R.string.access_qr_no_camera`. But if `getInstance` itself throws, for example because CameraX has no configuration available, nothing catches it. The fragment then probably crashes before any listener is attached.

I'll wrap the `getInstance` call in `runCatching` too. On failure it shows the same `access_qr_no_camera` text and returns early, so both failure points end the same way. I'll also fold the null-provider branch into a single return expression, to match the early return above it. The `view == null` check stays ahead of it.

A test should make `getInstance` throw and check that the prompt shows the no-camera text and nothing crashes. It should also cover the path where `future.get()` fails.